The article-reading screen can't be followed or safely maintained. Its calls into the fragment, the Snackbar, navigation and the HTTP/JSON download are all made through short, meaningless names (j(), s(), T(), N(), a0, Q, i_2 and similar) rather than the libraries' documented methods. Nobody can tell what the code does, and it will not survive library or build updates. I want this fragment written against the normal, documented AndroidX, Material, navigation and networking APIs. Behaviour must stay exactly the same: the same dialogs, snackbars, download, caching and daily refresh of the article list.

Today the fragment works, but almost every framework call goes through an unclear name. The context accessor is s(), the activity is j(), string lookup is T(), and resources come from N(). The Snackbar is built with a0, shown with Q, checked with H and dismissed with v. Navigation uses navController.m. The lifecycle override is s0. The article list is fetched through a chain of cast and call on k9.h_2, n9.b_2 and a9.e_2, with a result type i_2. From usage I can tell what each one is: i_2 has size() and stringifies to JSON, so it is a JSON array. The callback's a(Exception, result) is a completion callback. The chain loads a URL and parses the body as a JSON array. None of it is readable, and it ties the code to names that don't exist in the public library surface.

My plan is to swap each name for the documented call that matches its use, without changing any logic. That means getActivity(), getContext(), getString() and getResources(). It also means Snackbar.make, show, isShown and dismiss, and navController.navigate with the same destination id and a null bundle. The lifecycle override becomes onCreate. The download becomes Ion.with(getContext()).load(url1).asJsonArray().setCallback with a FutureCallback<JsonArray> whose onCompleted takes the same arguments. For the imports, i_2 is replaced by Gson's JsonArray along with the Ion, FutureCallback and Builders types.

I thought about rewriting the download with a different HTTP client, or tightening the repeated getContext()/getActivity() calls, since the code invites both. I'm not doing either. The goal is readability with identical behaviour, and a mechanical one-to-one mapping is the easiest thing to check. For the same reason I keep the explicit cast to Builders.Any.B that mirrors the existing cast, even though load() probably already returns that type. The nested try/catch blocks and printStackTrace handling also stay as they are.

Several details must come through unchanged. The URL is built by appending contentApi.buildUrlQuery and then the appname suffixes for the Arabic, Russian and kids-crafts package names. On the first load with an empty cache, the snackbar text depends on the connectivity checks for network types 0 and 1. Downloading_content shows when connected, and no_internet otherwise. On success the code stores jsonvalLength and jsonval, parses the articles, and dismisses the snackbar only if it is shown. On the refresh path, the code writes jsonval only when articleSeed differs from today's date formatted as "dd-MMM-yyyy". The cancel button still navigates to newTrackHomeFragment and selects it in nav_view_keto.

getContext() and getActivity() can return null if the fragment detaches before the network callback fires. The refresh callback calls both. In that case a null here throws inside the existing try, which catches it, the same as the old accessors would have behaved. I won't change that handling here. The companion fragments, such as the sliding article screen with its ad loading and the favourites screen, probably need the same treatment. Any helper they share, for example adHelper's favourites getter, needs a look so that names line up across files.

A test should pin down the caching contract. With an empty jsonval, a successful fetch stores jsonval and jsonvalLength, and the list gets populated. With a cached value, a second fetch on the same day leaves jsonval alone, and a fetch on a new date replaces it and updates articleSeed. A UI check should confirm that the no-connection dialog's retry and cancel buttons work, that cancel lands on the home destination, and that the snackbar disappears once data arrives.